In-cell editing does not work yet. Every entry point of the cell edit state throws UnsupportedOperationException ("#10"). That covers handing the text from the formula bar to the in-cell text area, creating and disposing that text area, setting the starting text, checking whether the user changed anything, selecting text, and telling whether the entry is a formula. Typing into a cell therefore fails.

The text being edited should move between the bar and the cell editor without loss. The in-cell editor should show the cell's font at screen size. Modified status and formula mode (a leading "=") should be reported correctly.

Right now EditState keeps a TextRun holding the text, the current editor, an optional MFTextArea and the fonts. Every method that deals with the live editor throws. The controller can't start an edit, move focus from the bar field to the cell, or find out whether the user changed anything. All of it needs a real body, and I need a little more state. Specifically, isModified needs to know what the edit started with, so I'll keep an initialText field next to the TextRun.

The central rule I'm settling on is that exactly one TextEdit owns the live text at a time, and the TextRun is the last synced copy. When activate receives a different editor, it first pulls the text out of the old one with syncText, then attaches the new one. If it's the same editor, nothing happens. In both cases the return value is whether an editor is now attached. attachEditor just records the editor and pushes text.toString() into it with setCheckedText. If the editor is our own textArea, it first sets the base font from the cell font, falling back to defaultFont. There's an alternative where both editors stay live and mirror each other on every keystroke. It's more wiring, and it risks update loops, so I prefer a handoff.

The font conversion needs care. Font heights are in twips, so the pixel size is height times the screen's vertical DPI divided by 1440. I'll take the DPI from the DisplayPreferences of the book's group, and derive a float-sized AWT font so small sizes don't round to zero. A missing face name falls back to Dialog. Zoom is ignored here, because the text area is created with a fresh DisplayZoom, which I'm assuming stands for 100%. That still needs checking.

createTextArea asks the view's adapter, cast to the ComponentFactory, for an in-cell text area on the given pane, telling it whether a bar field shares the text. It registers the adapter's listeners and the controller on the new area. disposeTextArea undoes all of that, and if the area currently owns the text it detaches first, so text isn't left pointing at a dead component. I should confirm that detaching without a sync is right there. Probably the caller has already synced or is discarding the edit.

setInitialText stores the string, loads it into the TextRun, and sets percentEntry when the text is longer than one character and ends in "%". The length check stops a lone "%" from counting. isModified and isFormulaMode both read the live editor's text when there is one, and the TextRun otherwise. That way they're correct mid-typing without forcing a sync. Formula mode is just a leading "=". selectText is a no-op when no editor is attached. Tests should cover these cases: an edit handed from bar to cell keeps typed text; isModified flips after typing and back after restoring the original; "=A1" counts as formula mode while "A1" does not; "%" alone is not a percent entry but "5%" is; and disposing an active text area leaves the edit with no editor and no exception.